Calling show on the loading dialog twice in quick succession, or calling show and then dismiss right away, misbehaves. The second show can try to add the same fragment again, and an early dismiss is ignored, so the dialog appears anyway and stays on screen. The dialog also forgets whether it was loading, succeeded or was idle when the activity is recreated. Buttons on a dialog made with the Builder, with no colors set, come out with color 0 (transparent) instead of gray. Each of these should behave the way callers would expect.

The show path sets `mState` and calls `showAllowingStateLoss`, which only commits a transaction. The dialog does not exist until that transaction runs. During that gap `isDialogShowing()` is false. A second show then calls `showAllowingStateLoss` again on a fragment that is already being added. `dismissAllowingStateLoss` is guarded by `isDialogShowing()`, so a dismiss in the same gap does nothing, and the dialog appears after the caller has asked for it to go away. Both problems come from the fragment knowing only "showing or not" and not "a show is in flight".

My fix is a `mShowRequested` flag. It is set just before `showAllowingStateLoss`. It is cleared in `dismissAllowingStateLoss` and in `onDismiss`. When a show arrives while the flag is set, I do not commit again. I update `mState` and, if the views exist, call `refreshState(mState)` so the new state shows at once. I use `tipText != null` as the sign that the views exist. It is probably assigned in `onCreateView`; I still need to check that. If the views don't exist yet, `onCreateView` reads `mState` anyway. Dismiss now goes through when the flag is set, so the base class can remove the pending fragment. I need to check how `KsDialogFragment`, and the DialogFragment under it, handles a dismiss that arrives before the dialog exists. I want it to remove the fragment cleanly and not throw. I could track this through the fragment manager, for example with `isAdded()` or a tag lookup. But `isAdded()` is also false until the transaction runs, so a local flag is the direct answer.

For recreation, `onCreate` restores only the Builder arguments. I will write `mState.name()` in `onSaveInstanceState` and read it back with `STATE.valueOf` when `savedInstanceState` is non-null. The current `mState` is the fallback. Storing the name keeps the bundle simple.

The color issue is in the Builder. Its `leftButtonColor` and `rightButtonColor` fields default to 0. `build()` always writes both, so the `Color.GRAY` fallback in `onCreate` never applies. Setting the Builder fields to `Color.GRAY` fixes it, and it means "unset" now means gray everywhere. The comments on the fragment fields and in `build()` still describe unset colors as 0, so they need to be updated to say gray.

Edge cases to keep in mind. A show after a completed dismiss must work again, and it does because both dismiss paths clear the flag. Dismiss called many times must stay a no-op once nothing is pending or showing. A show that changes state while pending should still end up rendering the latest state. Tests should check several things. Two back-to-back shows, before pending transactions execute, leave one fragment and show the second state. Show followed at once by dismiss leaves no dialog after transactions run. A later show still works. The state survives activity recreation. A Builder dialog with no colors set has gray buttons.